Closing the Videos screen leaves its Firebase listener on V1/Video attached. After the screen is gone, new videos pushed to Firebase keep getting mirrored into the local Video table as if the screen were still open. This leaks the activity and does work nobody asked for. A closed screen should stop reacting to Firebase, and the test for the videos screen should check that.

Today downloadVideoFromFirebase calls addValueEventListener on V1/Video and throws away both the reference and the returned listener. So onDestroy, which only calls super.onDestroy and stopPlaying, has nothing to detach. The callback then keeps rebuilding the video list from every grandchild and storing it locally. That probably goes on for as long as the process lives, and it holds the destroyed activity through the anonymous listener. The fix on the activity side is to keep the DatabaseReference and ValueEventListener in fields and remove the listener in onDestroy. The same pattern is being applied to the institute, listening and combo screens. I tie it to onDestroy rather than onStop so behaviour while the screen is backgrounded stays as it is now. I assume the listener is always set, because onCreate calls the download. That assumption still needs a look so the null case can't crash.

In VideoActivityTest I keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. After that it inserts a second video, "Lesson 2", through FirebaseHelper.insertVideo and asserts that the Video table still holds only "Lesson one". That pins down that nothing downstream of the listener runs once the screen is closed. The test method gains throws Exception, probably because the stored helper throws.